When one activity stacks a screen over another, both screens hold views with the same ids. `AsUser.shown(screen, idName)` can then return the hidden screen's view instead of the one the user sees, so tests check and tap the wrong view. It should return the visible view.

Today `shown(Activity, String)` resolves the id name and calls `findViewById` on the decor view. That returns the first match in the tree, whichever it is. With the new flows, the guest goes on to the main tabs and an account prompt appears over a tab. One activity may then host a screen stacked over another, and the two can share ids. The first match may be the covered screen's view, so tests fail or pass against the wrong widget.

I plan a small depth-first walk that returns the first view with the id whose `isShown()` is true, that is, visible along with all its ancestors. If no view with that id is shown, it falls back to `findViewById`. That leaves the existing private `shown(View, String)` to report the missing or unsized view as it already does, instead of failing in a new way. I keep the walk in this helper so callers don't change. A test should pin down that a stacked screen's field is found rather than the hidden twin beneath it.